When returning to the shopping cart screen, the cart reloads but the selection state and totals are stale: the select-all indicator and the computed amounts still reflect the previous state. Selecting all can also leave an old item count behind. Totals should be correct every time the screen is shown.

Right now onStart calls loadData and notifies myShopCarAdapter, and its comment states plainly that totals are not recomputed there. So after coming back from another screen, the list may change while the select-all icon and the price and count summary keep their old values. checkSelectorAll is the place that evaluates selection against mDatas and updates iv_selector. Calling it at the end of onStart seems better than duplicating its logic in onStart. I'll update the comment to say the totals are recomputed.

In the all-selected branch, num is reset to 0 before the totals are built up again, but mitem is not. It is probably an item counter that accumulates in the same loop, so repeated passes would inflate it. Resetting mitem to 0 alongside num fixes that. One caveat: loadData may be asynchronous, in which case the selection check at the end of onStart runs on the old data, and the load callback may also need a look. A test should open the cart, leave it and come back several times, and check that the displayed totals and item count stay correct and don't grow with each visit.